On the add/edit shipping address screen, the progress spinner can stay up forever when loading the area list fails. Opening the area picker before any provinces have loaded shows an empty or broken dialog. Saving an address is also sometimes rejected because the signature does not match the timestamp sent. I want the spinner always cleared, the picker to work after a failed load, and saves to go through reliably.

In the area-loading callback, a background thread parses the response and then calls handler.sendEmptyMessage(0). If parsing throws, the catch only prints the stack trace, so mMyProgressDialog is never dismissed and the handler never runs. An inner branch also has no else: when its condition fails, nothing dismisses the dialog. I'll dismiss the dialog and still send message 0 from the catch, and add an else that dismisses it. Dismissing from the worker thread probably needs a look, and so does what message 0 does with partial data. Because a failed load can leave provinces null or empty, showAreaPickDialog should call getAddress() and return rather than build the picker. That gives the user a retry without a separate button.

When saving, the timestamp parameter and the resign value each call System.currentTimeMillis() on their own. A millisecond boundary between the two calls makes them disagree. I'll read the time once into a final local and use it for both. A test should cover a parse failure, where the spinner goes away and the picker triggers a reload, and check that the sent timestamp equals the one used in resign.